The reader screen's subscription grid is not reliable. The list behind the grid is emptied and refilled on the background thread, while the grid still shows the old items, so the grid and its adapter can disagree until the UI thread catches up. The progress bar also stays up whenever no subscriptions come back. A login reply that lacks an auth key, such as a network sign-in page, should be treated like a refused login, so the user is asked to log in rather than the screen failing. Please fix these and cover them with tests.

Today the fetch thread in GoogleReaderActivity calls clear() on _subscriptionIconList and adds every IconItem itself. Only notifyDataSetChanged and hiding _pBar are posted through runOnUiThread. In the gap between the two, the GridView's cached count no longer matches its adapter. That is the state adapter views are known to complain about, and a layout pass in that window can see a half-built list. Hiding the progress bar lives in the same posted runnable, and that runnable only runs when _items is non-null, so a null result or the Authenticate() path leaves the spinner showing.

My plan is to build the icons into a local list on the worker thread. Inside the UI runnable I then clear _subscriptionIconList, add everything from the local list and notify the adapter, so the swap and the notification happen in one step. The comment about clearing to avoid duplicates after a second refresh moves into that runnable with the code it describes. A null result still leaves the old list untouched. Hiding _pBar becomes its own runOnUiThread at the end of run(), so it happens on every path.

In GoogleReaderAuth the key is cut out of the body text from indexOf("Auth="). A reply without that marker, such as an HTML sign-in page from the network, gives -1 there, and the substring probably throws or returns rubbish. I only take the substring when the text contains "Auth=". Otherwise result stays as it is for a refused login, and I expect the activity then shows the login dialog. I should check that the caller really treats that value as "not logged in".

For tests, the first one opens the reader and polls the main looper's queue, through ReflectionHelpers on mMessages and next, until a callback whose class belongs to GoogleReaderActivity is waiting. At that point the grid's getCount() must still equal its adapter's count. After the queue drains, there should be two subscriptions. The second test starts a local HttpServer that returns a plain HTML page, points the google_reader_url preference at it, sets a password and expects the login prompt. The server is stopped in a finally block.